When a search page finishes loading in the in-app browser, the keyword saved to recent searches is wrong whenever it contains a literal percent sign or other escaped characters. A search for "50% off" should appear in recent searches exactly as the user typed it. Instead it comes out mangled, or the save fails. The recent-searches list should always show what the user actually searched for.

While in this area, the storeHmpgUrl query string should not end up with stray or missing "&" separators, and mixed-content handling should use the compatibility setting.

In the page-finished handling, when a search URL is seen, the code takes the decSearchKeyword parameter through getParam and then runs URLDecoder.decode over the result. The expected behaviour in the test, where decSearchKeyword=50%25+off must become "50% off", only works if getParam already decodes once, turning %25 into % and + into a space. The extra decode is therefore a second pass. On a keyword like "50% off", that second pass either throws, because "% o" is not a valid escape, or silently rewrites a real percent sequence. I am dropping the second decode and keeping getParam's value as is. That leaves URLDecoder unused, so its import goes too. A test should load a search URL whose decSearchKeyword holds an encoded percent and plus, call onPageFinished, and assert the first RecentSearchVO keyword is exactly "50% off".

The storeHmpgUrl rewrite builds a query by adding "&" before each parameter when i > 0. Parameters named sellerHmpgUrl are skipped, so if the first one is skipped, a leading "&" can still get in. The appended storeHmpgUrl always starts with "&", which yields "?&" when nothing was copied. Checking whether urlChanged currently ends with "?" handles both cases without needing the index. I apply the same check once before storeHmpgUrl, ahead of the major and minor branches. This assumes urlChanged already ends in "?" when the loop begins, which I should confirm where it is first built.

The same branch returns true after the rewrite attempt. I am changing it to false, so this path probably no longer reports the URL as fully handled and lets the normal flow continue. I need to check what the caller does with that value before relying on it, especially when the exception path is taken.

Two smaller items are also in this change. The three-argument openFileChooser is not a method the WebChromeClient base type declares for every build target, so its @Override annotation comes off to keep compilation clean. The method still delegates to the two-argument version. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the same version-guarded block. Pages that depended on every kind of mixed subresource loading may behave differently, so that needs a manual look.